The list-screen tests (List activity, Explorer tab, Favorites tab and others in the same package) each repeat the same setup and teardown: reset the test support, start the backend, save the config, open the main screen, keep a list of recorded calls, and stop the backend afterwards. They also spell out long helper calls and visibility checks. The files are hard to read and easy to let drift apart. The shared scaffolding should live in one place, and each test should keep only what is specific to its screen. Coverage and behaviour must stay the same.

Right now ListActivityTest owns its whole fixture. Its setUp calls TestSupport.reset, starts a BackendServer, saves TestSupport.config, and takes MainActivity from ListsSupport.main(). Its tearDown stops the backend. It also holds a `calls` list that ListsSupport.recording fills when it wraps videoViewModel and recentsViewModel. ExplorerFragmentTest and FavoritesFragmentTest do the same steps almost word for word. Many test bodies then call ListsSupport.row, ListsSupport.video and ListsSupport.tab(main, …), and read `x.getRoot().getVisibility()` on the loading and not-found includes. The duplication is the whole problem.

I want one abstract base class in the lists package, ListsTestBase, that owns the backend lifecycle, `main` and `calls`. It should also expose thin helpers: `recording(viewModel)` that feeds the shared `calls`, `tab(id, position)` bound to `main`, `row`, `video`, and `shown(binding)` for the visibility of an included layout. A plain static utility would still leave every class to repeat the @Before and @After and the fields. That is why I prefer inheritance. JUnit runs the superclass @Before first, so ExplorerFragmentTest and FavoritesFragmentTest can keep their own @Before for picking the tab. It runs after the base has built `main`, which is the ordering they need. ListActivityTest needs no @Before of its own anymore. Its `start` helper can call `recording(...)` directly.

With the fixture gone, I also tidy the imports into wildcards and shorten the longer comments. The comments still have to say what each test relies on: the shared "" extra key decides the mode, Room fails on the hidden SQL, the subtitle hides the pager bar. In `recent()` I drop the setVideoId and setLang calls. The assertions in the recents tests look only at title, subtitle and episode id through the row clicks and the recorded findRecent and deleteRecent calls. Still, I need to confirm the adapter and click paths don't need a video id or lang to reach those calls. If they do, the expected `findRecent[Série A]` and `deleteRecent[Filme A]` entries will show it. In the genre-type test I remove the `explorerData.onChanged(new ExplorerResponse(false))` step. Not-found is already visible there, and the step only re-asserted the same state. The real page that follows still checks the item count and the pager bar.

There are a few edge cases. `calls` has to be a fresh list per test. Each test gets a new instance, so an instance field in the base handles that, but the base must not make it static. `shown` must return the root's visibility exactly, so that GONE, VISIBLE and INVISIBLE comparisons keep their meaning. `tab` has to keep the same fragment index semantics as ListsSupport.tab. The HomeFragment lookup by tag "f0" in ListActivityTest stays as it is.

The other classes move along too. ExplorerFragmentTest and FavoritesFragmentTest get the same treatment. Any other test in the lists package that copies this fixture should probably follow. I'll check whether ListsSupport still has callers afterwards before deciding what stays there. SearchActivityTest sits in a different package and keeps its own setup for now.

No test gains new assertions. The check is that every existing test still passes with the same expected `calls` contents, for example `itemsAccount[1, , 2]`, `getGenre[7, 1]`, `deleteById[1]` and `findRecent[Série A]`. Tests that expect SQLiteException must still get it. If the base class gets setup order or recording wrong, these recorded-call lists are what will expose it.